When the feed banner ad managed by FeedAdHelper4 fails to load or times out, the automatic retry does not reproduce the original request. The retry only forwards position and type settings (gravity, margins, type, paras) and drops the JSON configuration that the first load was made with. A retried banner can therefore come back without the settings the caller asked for, or the retry path may no longer line up with how loading is invoked now. Retries should reissue the same request, JSON configuration included, so a recovered banner behaves the same as one that loaded first time.

In FeedAdHelper4 the load callback's error and timeout branches clear the loading flag, log a LOAD_FAIL event and call tryLoadAgain with needShow, true, and the gravity, margins, type and paras values. tryLoadAgain reads the retry settings from AdConfig, bumps tryLoadNum and schedules loadAd on the UI thread after tryLoadCD, choosing the second argument based on useLastId. The jsonObject the original load received never reaches tryLoadAgain, so the delayed loadAd cannot be given it. loadAd now probably takes a JSONObject and a trailing boolean, which the current retry calls do not supply; I should confirm its exact signature before editing.

The fix is to thread the data through instead of rebuilding it. I add a JSONObject parameter to tryLoadAgain right after useLastId, pass jsonObject from both the error and timeout branches, and forward it in both delayed loadAd calls. Because the lambdas capture it, the same object the caller supplied is reused on every retry. For the trailing boolean I pass false on both retry paths. That differs from the sibling helpers FeedAdHelper and FeedAdHelper2, which forward their own isTry value through tryLoadAgain, so I still need to check what this flag controls in loadAd and whether false is the right value for a retry. Storing the JSON in a static field would also work, but it could be overwritten by a later load. Passing it as a parameter keeps each retry tied to its own request.

A null jsonObject would simply be passed along, so loadAd's handling of null still needs checking. The other helpers (FeedAdHelper, FeedAdHelper2, FeedDialogAdHelper) are being aligned in the same way, so their call sites should stay consistent. A test should force a load error and a timeout and then check that the delayed loadAd receives the same jsonObject, gravity, margins, type and paras, with false as the final argument, on both the useLastId and non-useLastId paths.